Our Robolectric tests reach the fake backend over HTTP in several different ways. Some go through a call helper on SignedIn that needs the method spelled out, one test class keeps its own private HTTP helper, and others open HttpURLConnection inline with headers, body writing and stream reading copied each time. These copies already differ in how they pick the method and how they handle error responses, and each new test adds another. I want one shared way for a test to make an authorized backend request and read the body, with a variant that asserts the request succeeded.

Right now a test that needs backend state before driving an activity does it in whatever way the author reached for. In the committee founding tests, the owner's prepare application, the admin's sponsor pass, the step completions, the report submission and the notice publish all go through SignedIn.call with an explicit "POST". YeweihuiInfoTest and YeweihuiMemberTest do the same, and one of YeweihuiInfoTest's calls passes "GET". MessageDetailTest has its own static http helper: it sets the authorization header, switches to POST with a JSON content type only when a body is given, and reads the error stream when the status is 400 or above. UserReviewTest builds HttpURLConnection by hand three times. It reads only the input stream, and for the join request it asserts a 200 response code.

The cause is simply that no shared helper covered the plain "authorized request, give me the body" case. Each test grew its own, and the copies now drift apart in small ways: the method rule, the error handling, and whether success is checked.

I'll put one helper on AppTestSupport, since every one of these classes already uses it for loginToken, build and app. It takes the backend, a token, a path and an optional JSON body, and returns the body as a string. I'll follow the convention MessageDetailTest's http already uses, where a null body means GET and a non-null body means POST with application/json. The method then follows from what the caller passes, so callers stop naming it. A companion, apiOk, asserts a successful status for the places that checked it before, like the committee join in UserReviewTest. I prefer this to widening SignedIn.call, because SignedIn is about driving a signed-in UI: as, tap, waitForText. Raw backend plumbing fits better beside loginToken. Whether SignedIn.call still has any callers after this, and can go, still needs a look across the other test classes.

The edge case I have to watch is the inference itself. Every founding-test call that passed "POST" with a body stays a POST. But the prepare/detail assertion currently POSTs with a null body, and under the new rule it becomes a GET. The backend route for that path needs checking to make sure it answers GET the same way, or the assertion on the step-1 state fails for the wrong reason. Error handling matters too. If the helper returns the error body instead of throwing, a test that silently gets a 4xx body will fail later, at a JSON parse or a missing text, not at the call. That is why the setup calls whose success matters should probably use apiOk.

Beyond these classes, MessageDetailTest's http and the inline connections in UserReviewTest go away, along with their now-unused java.io, java.net and StandardCharsets imports. The other callers of http need to be moved over as well. Query-string paths such as the verify list with pageSize and verified parameters must pass through unchanged, so the helper should append the path to baseUrl as given.

The tests themselves are what pin this down. The founding flow still has to reach "第2步：筹备组公告", and detail still has to contain step 1 with state 2. The sponsor approval and report screens still have to list what the setup created. In UserReviewTest, the pending list still has to parse into CommitteeMemberListResponse with the joined member first. If any of these break, the helper's method choice or body handling is the first thing to check.